The ask-a-question screen's refusal test only checks asking with no text and with no stock code. It never checks a user who picks a stock from the suggestions and then types a different code over it. That code was never picked or looked up, so the question must not go out under either stock. The user should instead get the toast "请输入股票代码，点击检索股票码". This case needs to be pinned down so a later change can't quietly let such questions through.

Today askWithNoTextOrNoStockIsRefused logs in and opens SendQuizActivity. It presses send with nothing filled in, then fills in only the content and expects "股票代码不能为空". Nothing covers the stock field after a suggestion has been chosen. The risky case is stale state: the screen probably remembers the picked stock when an item is clicked. If it checks that memory rather than what the field says now, typing over the pick would send the question under a stock the user didn't mean. I'm extending the existing test rather than adding a new one, because it already sets up the screen and is about refusal.

The suggestions come from the local table, so I seed it first. I take the 600519 record from the backend store and pass it through MySqliteOpenHelper.insertStocksIntoTable2 in a JSONArray. I hold the store's lock while reading, since the fake backend probably serves requests on another thread. Then I set the text to 600519 on complete_send_quiz_stock and wait until the adapter has at least one suggestion. I call the field's OnItemClickListener for position 0 directly, passing null for the parent and view. I still need to check that the listener reads the adapter and not those arguments. The pick starts loading the stock's clue count behind a dialog, so I wait for the latest ShadowDialog to stop showing. Otherwise the typing could race the load.

Finally I set the text to 000858, press send, and assert the toast "请输入股票代码，点击检索股票码". The method now declares throws Exception, in case the seeding or JSON calls throw checked exceptions. If the assertion fails, the screen's send check needs to compare the current text with the picked stock, not just whether something was picked.